When a new world message arrives while the world-message banner is sliding out, the banner still finishes hiding, so the new message ends up with no banner or with the wrong one. A message that arrives during the hide animation should appear reliably, the same as any other message.

Right now `setDataWithAnim` puts the new message into the view holder. Then it branches on `visibility`. If the view is VISIBLE, it keeps the banner on screen and restarts the 3500 ms hide timer. Otherwise it slides in. The slide-out animator is a local value, and its end listener sets `visibility = View.GONE`. While it is running, the view still reports VISIBLE. So a message that arrives mid-slide-out takes the "already on screen" path, and then the out animator's listener hides the banner anyway. I keep a reference to the out animator in a field, `tempAnimatorOut`, the same way `tempAnimatorIn` is kept.

In `setDataWithAnim`, if that animator `isRunning`, I remove its listeners first so the GONE callback can't fire after the cancel. Then I cancel it, clear the field, and set the view to GONE myself. That sends the flow down the normal slide-in path. The translation is left mid-way when I cancel, and I probably need to check that the slide-in sets its own start value. A test should cover a message arriving during slide-out: the banner must end visible with that message, and the hide timer must be rescheduled.